Activities need the app's language before injection has happened. attachBaseContext runs before Hilt injects anything, so it cannot reach the app-wide component to learn which language to wrap the context in. We need a way to get the app's language from the app-wide component at that point. The language should be the stored choice if there is one, otherwise the device's locale if the app supports it, otherwise a sensible default.

Right now AppComponent only builds bindings lazily through SwitchingProvider and DoubleCheck, and it exposes nothing that a non-injected caller could use. BaseActivity's attachBaseContext wraps the context with LocaleContextWrapper, but injection has not run yet at that point, so it has no Language. My plan is to have the component implement a small entry-point interface in app.di with a single localeSettings() method. A caller can then cast the application's component to that interface and ask it directly. I am adding GeneratedComponent at the same time so the cast matches Hilt's expectations. Wiring the language through fields or a static holder would not help, because it still has to exist before injection runs.

The method reads the stored "currently_used_language" string through appPreferencesProvider, which is lazy and built once. It returns the first Language whose code or alternativeCode equals that value. Otherwise it returns the first language whose locale equals Locale.getDefault(), and otherwise Language.values()[0]. A null stored value never matches, because equals is called on the enum's codes. That holds as long as code and alternativeCode are never null, which I still need to confirm. One thing to note is that the device locale is compared exactly, so a tag that differs only in region will not match. Tests should pin down these cases: stored code, stored alternative code, unknown stored value falling back to the device, device match, and the final default.